Several calls to getSharedPreferences in UpgradeHelper pass a bare 0 as the mode, and the same pattern appears across the codebase. A reader cannot tell what access mode is intended. These calls should state their mode by its named constant, with no change in behaviour.

UpgradeHelper opens "gamehome_share_preference" twice: once in the upgrade check and once in saveForceUpgrade. Both calls pass the literal 0 as the mode. That value means private mode, but only for someone who already knows the numbering. I'm swapping it for Context.MODE_PRIVATE. The constant's value is 0, so the compiled result is the same. File names, keys, defaults and the two separate commit calls all stay as they are. I'm not folding the two edits into one here, because that would change behaviour and falls outside this cleanup.

The same bare 0 shows up in HomePrefs, NetUseConfigHelper, UpdateChecker, LoginPrefs, BbsCookies and VoiceBbsPrefs. Nearby there are the magic flags 16, 2 and 128, which are FLAG_AUTO_CANCEL, CONTEXT_IGNORE_SECURITY and GET_META_DATA. I'll update those call sites and drop the comments that only explained the numbers. Other files probably need a grep for leftover numeric modes. Because this is a pure refactor, a test only needs to check that a value written by saveForceUpgrade reads back unchanged through the same preference file.